When the chat window's audio and video call buttons are pressed, the analytics tags CHATWINAC and CHATWINVC are logged through a call named as if it sends a message read receipt. These events are user actions, not read receipts. The misleading name confuses anyone maintaining the tracking, and the same pattern appears throughout the app, so it should be named for what it does.

In DialogueActivity, when the audio button passes CommonUtil.checkCallable(dialogueUri, 0), the code calls CommonUtil.sendReadReceipt("CHATWINAC"). It then picks PublisherCallingWaitingActivity for users of type 1. The video path does the same with checkCallable(dialogueUri, 1) and "CHATWINVC". The strings are behaviour tags, and no message is being acknowledged, so the method name describes the wrong thing. I am renaming the helper to recordUserBehaviour and leaving the tag strings unchanged. That way whatever consumes them should be unaffected, though I should still check what it does downstream. A local wrapper or an alias would keep the old misleading name alive, so I am not adding one.

The rename touches every caller. That includes PublicDialogueActivity, LoginManager, the emotion insert runnables, the add-friend and search screens, and the logout listener. Comments there that mention "read receipt" need rewording too. A test should check that pressing the audio or video button still records the same tag, only after checkCallable succeeds, and before the intent is built.